The payment work needs a way to tell the data-tracking modules when a payment goes through. It also needs a way to report ordinary game events, such as a purchase. Today the facade that modules use to tell each other what happened can only pass on things like a user login. Payment and event data never reach the tracing modules. Analytics therefore miss purchases.

Right now CGDataControl broadcasts a few facts, such as a login, which calls onUserLogin on every module from CGSdk.getModules(). Nothing carries a payment or a named game event to the modules that trace data. So the new payment module has no facade call to report through. I'll add two public entry points that share one private path, and that path calls onTraceData on every module. Putting the loop in one place is better than copying the login pattern twice.

A payment event is named "payment". Its JSON carries product_id, order_id and amount. Any extra key/value pairs are merged in. If the caller passes a data object, I build on it rather than a fresh one. That object is then changed in place, which callers should know. Because the extra pairs go in after the fixed keys, one of them can overwrite product_id or amount. A null extra is skipped. A JSONException is only printed, and the event still goes out. A common event wraps its map in a JSONObject. I need to check how a null map behaves there. For now onTraceData always gets 0 as its third argument. A test should check that a module receives the event name and the merged fields.